Several Robolectric test classes each carry their own private copy of a helper that runs app code off the main thread and waits for the result. SourcesTest and PlayerTest have `bg`, LibraryTest has `io`, and DiscoverTest has a static `io`. The copies differ in timeout, in how they report failure, and in whether they keep pumping the main looper while they wait. Tap helpers are duplicated the same way. I want one shared way for tests to do background work and to tap views, so every test behaves the same when the app posts back to the main thread.

Right now SourcesTest defines a private `bg(Callable)`. It wraps the callable in a FutureTask, starts a new thread, waits with `host.runUntil(task::isDone, 30_000)` and returns `task.get()`. PlayerTest has the identical copy. LibraryTest's `io` does the same with a 60_000 limit and rethrows anything as an AssertionError. DiscoverTest's static `io` just submits to a new single-thread executor and blocks on `get()`, without driving the host at all. That last form can hang or miss results if the callable posts back to the main looper and waits. The others at least pump while waiting. The differences are accidental, not intentional.

The fix I want is a single `io` on the shared host object that every test already holds as `host`. Tests call `host.io(...)` wherever they used `bg` or a local `io`. I prefer this over keeping a base-class helper or a static utility. All four classes already go through `host` for `runUntil`, `run` and `click`, so the looper-pumping wait naturally belongs next to those. The host's own implementation probably needs a look to settle the timeout and the exception behaviour. The callers rely on different shapes today. SourcesTest's methods declare `throws Exception`, while LibraryTest calls `io` from methods that don't, so the shared version probably has to rethrow failures unchecked, as an AssertionError, the way LibraryTest did.

In SourcesTest the changes are mechanical. `ok` delegates to `host.io`. The manual `syncPool` call, the `callRule(..., "validate", ...)` check, the sandbox probe loop, the `addRules` calls and the per-query search in the breaker test all switch over. So does `Executors.callable(new DiagTaskRunnable(...))`, which turns a Runnable into a Callable and still needs the Executors import. The FutureTask import goes away. One case needs care. The `refused("MISSING_METHOD:search", () -> host.io(...))` call expects the failure from `addRules` to surface through the wrapper. If `host.io` wraps exceptions, `refused` has to still find the message in the wrapped exception. I should confirm how `refused` inspects what it catches.

In PlayerTest, `bg` and its local `tap` go away. The mini-player tap becomes `host.click(view, text)`. The old `tap` climbed to the nearest clickable parent, called performClick and then ran the looper for 300, so `host.click` with a root view needs to keep that behaviour. DiscoverTest's static `tap` and `io` are removed the same way. Any other class that called them statically, such as `DiscoverTest.io`, also has to move to the host. The unused imports for Looper, Callable, FutureTask and Executors go with them.

The edge cases are about timing. SourcesTest and PlayerTest waited 30 seconds, LibraryTest 60, and DiscoverTest had no bound. The shared limit has to be at least as long as the slowest real caller, probably the database-heavy LibraryTest work. Work that never posts back to the main thread behaves the same either way. Work that does post back now makes progress in DiscoverTest, which is a fix rather than a regression.

For verification, the existing tests already pin this down. The behaviour is unchanged, apart from the looper being driven consistently. The sync test's single `sync pool` poll, the breaker ranking and recovery to HEALTHY, the sandbox rejection messages and the quality step-down to STANDARD_128 should all pass unchanged. That shows the shared helper returns values, surfaces failures and keeps the main looper running.